In mode 1, the interstitial load callback hands its results to a type called rg0, through methods named L3, P3 and O3. These names say nothing about what they do, so it is hard to tell what receives the loaded ad or the error and how the error gets converted. The callback should refer to the mediation interstitial adapter by a meaningful name, with readable success, failure and error-conversion calls, and it should behave exactly as it does today.

Right now InterstitialLoadCallback has two modes. Mode 1 stores an rg0 as target and two strings as owner and receiver. On success, the default branch casts the loaded value to InterstitialAdHandle and calls rg0.L3 with it and both strings. On failure, it passes the error through the static rg0.O3 and hands the result to P3 together with receiver. I can't tell what any of these names mean, and the field and constructor comments repeat the same opaque name, so a reader can't see that this is the mediation adapter's loaded and failed-to-load path.

I'll refer to the type as MediationInterstitialAdapter and give the three members intent-revealing names: onInterstitialLoaded, onInterstitialFailedToLoad, and a static toAdError. I considered just adding comments at each call site. That would leave the real names opaque everywhere else the type is used, so renaming at the source is better. The rename has to reach the adapter class itself and every other caller of L3, P3 and O3, which still needs a look across the project. The import, the constructor parameter, the two casts and the doc comments here have to follow.

Mode 0 and the cast to InterstitialAdHandle stay as they are. The order of arguments doesn't change either: owner and receiver on success, only receiver on failure. A test should build the callback in mode 1 with a fake adapter and check that a successful load delivers the same handle and both strings. It should also check that a failure delivers the converted error and receiver, unchanged from before.